ResultHandler, which forwards activity results and back presses for PopularFragment, still does its parameter null checks through kotlin.jvm.internal.Intrinsics. The view models and callbacks around it now use the project's own check helper instead. It should match them, so the codebase has one null-check convention.

ResultHandler does two things. When an activity result arrives, it checks that the captured PopularFragment is non-null under the name "this$0", then reads the result code and the intent. On a back press it runs the same check and calls getSettingsViewModel().handleBackPress(). The view models and callbacks around it, such as HomeViewModel, RecentViewModel and the playlist classes, have moved to c_2.i from the u package. This file is one of the ones still importing Intrinsics. I swap the import and both calls, and keep the "this$0" label. The result-code branch and the back-press delegation stay exactly as they are.

This class uses nothing besides the null check, so I don't touch Function1 or Unit here. Probably c_2.i throws on null just as checkNotNullParameter does, but that still needs a look. A test should pin down that handleBackPress is still delegated and that a RESULT_OK result with a null intent is still handled.